Two-digit year values in this control group are not normalised properly. The rules that should turn a two-digit year into a full year, and flag values that are neither a two-digit nor a plausible four-digit year, all compare against one constant from the depreciation-messages cache. As a result, most two-digit years are left unchanged and the invalid-year check uses the wrong bound. Years 20–99 should become 19xx, years 0–19 should become 20xx, and anything between 99 and 1900, below 0 or above 2020 should be flagged.

Attribute 118 holds a year and goes through three rules. One adds intNineteenHundred, one adds valueInt2000, and one flags bad values. Today the first rule asks whether the value is both at least and at most Cache.DepreciationMessages.DoubleTwo, so it can match only that single value. The second rule matches values from valueInt0 up to, but not including, that same constant. The error rule treats as invalid anything below intNineteenHundred but above that constant, anything below zero, and anything above intTwentyTwenty. The constant comes from an unrelated message cache, and its name suggests a double being passed to integer comparisons. It is probably a wrong reference and not a meaningful pivot.

The cause is one bad constant used for three different bounds. I am replacing it with the ColumnTypes integer constants whose names match each bound. intTwenty is the lower bound of the 1900 window and the exclusive upper bound of the 2000 window. intNinetyNine is the upper bound of the 1900 window and the lower edge of the invalid gap before 1900. Reusing one pivot constant for every bound would bring back the collapsed range, because the 1900 window needs two distinct ends.

The edges a test should pin down: 0 and 19 become 2000 and 2019, 20 and 99 become 1920 and 1999, and 100 and 1899 are flagged. 1900 and 2020 pass, while 2021 and -1 are flagged. I also need to check the order in which the group runs these rules. The error check need not see the adjusted value rather than the raw two-digit one, since valid two-digit input would not fail it anyway: 20 to 99 sits below 1900 but not above 99.